The DOCX parser writes out java.util.Locale in full inside twipsToPt and in the font-size handling, even though the rest of the file uses normal imports. It should import Locale like other classes. Behaviour must stay the same. This is part of a wider cleanup that drops fully qualified names across the codebase.

DocxParser turns Word measurements into point strings in two places. twipsToPt divides the twips value by 20.0, and the "sz" run property divides its half-points by 2.0. Both calls format with String.format and java.util.Locale.US, so the decimal separator is always a dot no matter what locale the device uses. Only the way Locale is written is inconsistent. The same tidy-up is going on elsewhere, where java.util.Arrays and org.apache.http.util.EntityUtils calls are moving to imports. I add an import for java.util.Locale and call it Locale.US in both places.

I keep Locale.US on purpose. Dropping the locale argument, or using the default locale, would let a German device produce "12,0pt", which is not valid CSS. Nothing else in the file uses the name Locale, so the import should not clash with anything. A test should check that a run with sz "24" gives font-size "12.0pt" and that twips "240" gives "12.0pt", including when the default locale uses a comma. It should also check that a value that is not a number still gets no style entry.